The client-login screen's test checks only that tapping the back button finishes the screen. It never checks that the button actually shows its back icon. A back button that works but shows no visible arrow is a real defect users would hit, so the test should catch a missing or zero-sized icon.

Right now AuthorizeClientLoginJobTest finds R.id.title_back, clicks it, and asserts that the activity is finishing. A click goes through whether or not the control is visible or has any icon. So a title bar whose back arrow failed to load, or loaded with empty bounds, would still pass. That seems to be the failure we care about: the control responds but the user sees nothing to tap. The same gap probably exists on other pages' title bars, such as the IMAP server settings and face-login pages. Those need the same check in their own test.

I'll treat the back control as a TextView and assert two things before clicking it. First, it is shown. Second, its left compound drawable has bounds with a width greater than zero. After that the existing finishing assertion stays as it is. Checking only that the drawable is non-null would be weaker, because a drawable whose bounds were never set draws nothing. Checking the bounds width is what pins down an icon that is really laid out. I'll also update the class doc to say the back button shows its icon.